The test database helpers are scattered across the test classes. Writing a config.properties, reading a single value from a query, and running raw SQL are each reimplemented in BasePhotos, BaseDatex2, ServicesVHTest and elsewhere. Some tests even borrow another package's test class for its static helpers. I want one shared home for these helpers so the tests stop duplicating them and stop depending on one another.

Right now UpdatePhotosTest calls BasePhotos.configuration to write config.properties. That helper writes TestDatabase.jdbcProperties() with the default URL swapped for the given one, followed by the extra lines, in ISO-8859-1. The test then builds prismcentral.properties by string-replacing TestDatabase.URL with the "?currentSchema=prism" variant, and it reads rows back through BasePhotos.valeur. BaseDatex2 has an identical valeur and a near-identical configuration. ServicesVHTest exposes sql, sqlValeurs and valeurs, which PrismEchangesTest imports from a different package and ServicesMailTest imports from the same package. Several tests also write config.properties by hand, some in UTF-8 and some in ISO-8859-1.

I'll move configuration, valeur, sql, sqlValeurs and valeurs onto TestDatabase as static helpers. I'll also let jdbcProperties take the URL directly, which removes the fragile replace on the URL string. BaseDatex2.configuration keeps its own extra keys and delegates to the shared helper. The per-class copies go away, along with the imports they leave unused.

One thing to check is the encoding. The shared helper has to pick a single charset, and the mail test's values are plain ASCII, so that choice doesn't affect it. The existing assertions should pass unchanged. For UpdatePhotosTest that means the "2 evenements mis à jours" output, the recompressed photo at 320 width, and the small photo left byte-identical.